In the reset-password screen, the local holding the phone number typed by the user is named `password_orign`. That reads like an original-password field and makes the validation checks confusing to follow. It should be renamed to say it is the phone number. Validation behavior must stay exactly the same.

In the reset-password submit handler, the trimmed text from `phone` is stored in `password_orign`. It is then checked for emptiness ("请输入您的手机号") and for a length other than 11 ("请输入11位手机号码"). After that come the checks on `et_password` and `et_authCode`. A reader skimming the chain sees two "password" variables and can easily mistake which field is being measured, which is a maintenance trap. I am renaming the local to `phoneNum` and updating its two uses in the condition chain. The conditions and messages stay as they are, and so does the order of checks described in the comment above them.

This fits a wider cleanup where misleading locals become descriptive ones, such as `listCount` becoming `position` in `adapterCallBack` and `hasScroche` becoming `hasSpice`. I still need to look further down this method for any other reference to the old name before I drop it. The rename changes no behavior, so existing behavior tests should pass unchanged. A test should pin the messages shown for an empty phone and for a phone whose length is not 11.